In a group chat, a house-dynamic system message ("徐汇滨江有1套房源有新动态" with a listed house) shows its house card correctly at first. Once the list redraws, for example after I send a reply, the row for that message is bound again and the card under it gets stacked: a second copy of the house item lands on top of the old one. Each dynamic should keep exactly one card per house however often the chat redraws, so the message stays readable. Stale cut-price marks from an earlier house also should not carry over to a recycled row.

Right now `EaseChatRowWKItem.setChatHouse` returns early on a null model, adds nothing for a null list, and otherwise builds the card. `initOwnedHouseItemView` inflates `im_chat_owned_house_item` with attachToRoot false and then calls `addView`, so every call appends a new child. The existing comment already says this: repeated calls leave stacked children, and `findViewById` returns the first match. When the adapter rebinds a recycled row, `setChatHouse` runs again on the same item. The new card gets added, but the text setters may hit the old child's views, and stale content stays visible. The cut-price icon is only ever added, so it also sticks.

The simplest fix is to call `removeAllViews()` at the top of `setChatHouse`, before the null check. Clearing first means a null model, or a null list, leaves the item empty instead of showing the previous house. The other option the code suggests is reusing one inflated child and resetting every field, including clearing the cut-price drawable. That spreads the reset across many setters and is easy to get wrong. Inflating fresh for each bind also fixes the cut-price leak for free. I will update both comments to match: the stacking warning goes away, and the icon comment explains why no clearing is needed.

The test is a Robolectric group chat test. It receives a type "5" dynamic with one second-hand house, opens `LFChatActivity`, waits for the summary, sends "好的" to force a redraw, then asserts that `viewOne` holds exactly one set of texts: estate name, 户型, 面积, 总价, 单价. A duplicated card would repeat that sequence.